The friends chat list screen in ChatsFriendsFragment does not build or wire up correctly. initView refers to binding views by names the ListRefreshBinding layout does not expose. The list touch handling and the two buttons' click handlers need to attach to the views that actually exist, so the screen responds again.

Right now initView returns early if binding or activity is null. Otherwise it sets an ActivityTouchListener built with the activity on binding.itemList, a DispatchingClickListener on primaryButton and an ActionClickListener on secondaryButton, both click listeners built with index 0 and the activity. The generated ListRefreshBinding probably exposes these views as listView, btnAction and btnRetry instead, so the old references don't resolve. I'll point the same three listeners at those fields and keep the listener types, arguments and null guard as they are. I shouldn't rename the layout IDs to match the code, because other screens probably share that layout. Related files are being brought in line with the current view model, repository and binding names in the same way.

I still need to check the layout: btnAction should be the dispatching action and btnRetry the retry. If I get that pairing backwards it will compile but do the wrong thing. A test should inflate the fragment and check that tapping each button fires the matching listener, and that touches on the list reach the activity.